The no-network retry logic in FgMarketter writes its values inline: the -800 transfer code, the 10 ms retry delay and the three-attempt limit. The same literals are repeated across many screens. They should come from one shared place, so the retry behaviour stays consistent and can be tuned in one spot.

In FgMarketter the transfer callback checks whether what equals -800. If it does, it posts message 0 to mHandler after 10 ms. Any other code resets the retry count. The handler increments netRequestCount and only retries while the count is below 3. ActOpenCour, ActOpenChain and ActOpenMall carry the same -800, 10 and 3 literals, and ActAddMarket and ActAddCo carry the -800 literal. If one copy drifts, the screens start behaving differently, and nothing in the code ties the numbers to their meaning.

I'll reference named constants on AppContext: CODE_NO_NET, NET_REQUEST_DELAY and NET_REQUEST_MAX_COUNT. AppContext is already the app-level home, and the sibling screens are switching to the same names. A per-class constant would just duplicate the problem. Behaviour must stay identical. The comparison stays strictly less than, and the message what stays 0. That means AppContext has to hold exactly -800, 10 and 3, which I still need to confirm. A test should show that a -800 response schedules a retry, that the third handler pass stops retrying, and that a normal response resets netRequestCount.